The shareAppApk bridge method never settles its promise, so the JavaScript caller hangs forever. This happens whether the APK copy and share chooser succeed or something fails along the way. The caller should get a resolved promise when the share goes through and a rejection when any step fails, so the UI can react.

Today shareAppApk creates the ExtractedApk cache directory, creates the target file, copies the APK and, when things work out, starts a chooser with startActivityForResult and request code 8002. Along the way there are early returns: when mkdirs fails and when createNewFile fails. There is also an outer condition whose else branch does nothing, and a catch that only reports to CrashReportManager. None of these paths touches the promise, so the JS side waits with no end. The fix is to settle the promise on every exit path.

I resolve with "success" at the end of the successful branch, after the chooser block. I reject with a generic Throwable on the two early returns and in the new else branch, and I reject with the caught exception in the catch, keeping the crash report. Finer-grained error messages could come later, but the main need is that the promise is always settled. The test should assert that a normal run resolves to "success" and that the 1000-byte copy and the chooser still happen.